The action group list on EPActionGroupManager can only be read. Its doc calls it a read-only view of the live list, so Kotlin code that wants to load a fresh set of groups, such as the groups the setup hands over at init, cannot simply assign to the property. It has to find and call a separate method instead. Assigning to actionGroups should replace the stored groups, exactly as that existing setter method does. The Java-facing API must stay as it is, and the request calls in the manager must keep compiling with clear result types.

Today actionGroups is a val whose getter returns the private mutable backing list _actionGroups. Its doc calls it a read-only view. Replacing the contents goes through setActionGroups, which already exists on the object and which I am not changing. So the natural Kotlin form, assigning a list to the property, is not available, even though the data really is meant to be swapped wholesale when a new set arrives.

The simplest fix is to make the property a var and have its setter delegate to setActionGroups(value). That keeps one code path for replacement, and whatever bookkeeping setActionGroups does applies to both forms. The setter should not write _actionGroups directly: the backing list is a val of a mutable list, and a second write path could drift from the method's behaviour.

The catch is the JVM signature. A Kotlin var named actionGroups generates a setter called setActionGroups(List), which clashes with the existing function of the same name and signature, so the object will not compile. I could rename the existing function, but Java code probably calls EPActionGroupManager.INSTANCE.setActionGroups(...) directly, and the Java ActionGroupManager gives this object the groups at init. Renaming it would break those callers. So I rename the generated setter instead with @JvmName("replaceActionGroups"). Java keeps calling the same method it does now, and the assignment form gets its own JVM name. The doc comment also has to change: it should still say the contents follow events, and also say that assigning replaces them.

While I am in here, the request(...) calls on the EPActionGroupRequest builders and on EPOSAgent.requests.startActionGroupRequestWithOID get explicit type arguments. The result type of each call then stays stated and checked rather than inferred from the success lambda. These are ActionGroup for get and create, List<ActionGroup> for the list, String for startActionGroup (which still returns the Int request id), and Any? for update and delete, whose results are ignored. Update still re-fetches by oid afterwards. Delete still removes the group locally and notifies no listener, as its comment says. Those explicit type arguments are worth confirming against the request extension's current signature.

Edge cases: assigning the same list instance that the getter returned could empty it if setActionGroups clears and then adds from the argument. That needs a look in setActionGroups. Since the getter returns the live list, callers holding the old reference will see the new contents. A test should assign a list through the property and check that the getter then returns exactly those groups. It should also check that Java's call to setActionGroups still works, and that getActionGroup, create, update and delete still hand their callbacks results of the right type.